The fall handler and child factory in the grand mob class carry leftover clutter. There are unused x, y and z coordinate locals, an unused entity alias, an extra scoping block and a throwaway return variable. Please tidy them without changing what the mob does when it falls or breeds.

Right now func_180430_e calls super, then computes x, y and z by truncating the entity's position fields to int. It aliases this as entity, builds a $_dependencies map inside a bare block, and passes only the entity to mcreator_grandMobFalls.executeProcedure. The coordinates are never used, and the comment already admits they are dropped. createChild stores a new Entitygrand in retval and returns it. None of this affects behaviour. It only makes the reader wonder whether the coordinates matter.

I'll remove the dead locals and the block, put this straight into a plainly named dependencies map, keep the call after super, and return the new entity directly. I'm not adding x, y and z to the map. That would change what the procedure receives, and it probably doesn't read them. The grandDad collision handler has the same unused x, y and z locals, plus an unused block alias, and gets the same cleanup, with its existing comment kept. Since nothing observable changes, any test should confirm that falling still runs the procedure once, with "entity" as the only key, and that createChild still returns an Entitygrand in the same world.